The result screen shows play time as m:ss.cc, with the minutes capped at 99 from 100 minutes on. The text shared to LINE also names the play time, but no test checks it. A regression there, such as the display cap leaking into the shared text, would go unnoticed. The play-time test should also confirm that the shared text gives the whole minutes and seconds without the cap. For example, a time just over 101 minutes should be shared as 101 minutes, not 99.

Today `playTimeShowsMinutesSecondsAndHundredths` loops over two times, 605 and 6083.75 seconds. For each it checks the digit images against `AppR.digitImages`, and that is all it checks. The 6083.75 case is the one where the display caps at 99 minutes. I want the same loop to also pin what the LINE share sends for each time: "10 min 5 s" and "101 min 23 s". In the URL those arrive as "10+min+5+s" and "101+min+23+s". The second value is the important one, because it proves the shared text does not reuse the capped display value.

To click the LINE button and get an intent back, the package manager has to resolve `line://msg/text/` to a LINE package. The retry/menu test already builds that `ResolveInfo` inline. I'll move that setup into a private static helper, `installLine`. The button test and the play-time loop can then both call it instead of copying five lines. The button test keeps its order: first it checks the error dialog with no LINE app, then it installs LINE and checks the sent text. The play-time loop installs LINE per iteration. I believe each iteration builds its own `ResultActivity`, but I should check. If the activity is reused, registering the same resolve info twice probably does no harm.

The new assertion uses `contains` rather than comparing the whole string. It fixes only the minutes and seconds wording, so the rest of the share message can change without breaking this test. The seconds are truncated, not rounded: 23.75 is shared as 23. The assertion message is the full sent string, so any failure shows exactly what went out.